BankCardFormComponent declares its constructor parameters with types that make no sense here. The image loader is typed as ChatRoute, and the live-data streams use an unclear androidx.lifecycle.n. Its dependencies should be the real image-loader and LiveData types, so the class is readable and compiles against the project's actual APIs.

Right now BankCardFormComponent takes imageLoader as ChatRoute. cardData, clearEvent and changeEvent are typed as androidx.lifecycle.n<...>. The name is unclear, and nothing in lifecycle is called that. CardDataState, ViewBindingProperty and ImageTransformation are also used without imports. The same pattern shows up in the neighbouring card components, BankCardSelectorView, the injectors and the helpers. So the fix is a consistent sweep, not a local tweak. For this file I retype imageLoader to ImageLoader and the three streams to androidx.lifecycle.LiveData. I also import CardDataState from the carddata delegate presentation package, plus ImageLoader, ImageTransformation and ViewBindingProperty.

I keep the fully qualified LiveData spelling rather than adding an import, so the constructor shape stays as close to today's as possible. Callers that build this component probably already pass an ImageLoader and LiveData, since the other classes are moving to those types too. Still, each call site needs a look. A compile check plus a simple construction test would pin this down: build the component with a stub ImageLoader and MutableLiveData instances, and check that it inflates.